AccountActivity exposes its dialog fragment tag as the public constant TAG2, and ContactsActivity exposes its own as TAG3. The numeric suffixes carry no meaning. They make tests and any other callers that look up these dialogs harder to read, and they don't match the plain TAG name usually used for a class-name tag. Both activities should expose the tag under one consistent name. Dialog behaviour must stay exactly the same: only one service or contact dialog open at a time, with repeated taps ignored while one is showing.

In AccountActivity, the public static final String TAG2 holds AccountActivity.class.getSimpleName(). onServiceSelected uses it in two ways. It first calls findFragmentByTag(TAG2) and returns early if a dialog is already present. Otherwise it passes TAG2 to dialog.show(fm, ...) in every service branch of the switch. ContactsActivity follows the same pattern with TAG3 in showContactDialog. The suffixes are unclear and serve no purpose I can find. The value is just the simple class name, so the natural name is TAG.

The cleanest fix is to rename the constant in place and leave its value alone. I could keep TAG2 as a deprecated alias, or add TAG alongside it, but that keeps two names for one tag, and the only references I know of are in these activities and the tests. One thing needs a look before I rename: whether BaseActivity or another superclass already declares a TAG field. If it does, a public static TAG in the subclass would hide it. That compiles and is probably harmless, since each activity wants its own class name. Still, code that uses an unqualified TAG inside these classes would start resolving to the subclass field, so I should check those uses.

The rename has to be applied everywhere the constant is used. In AccountActivity that means the guard and each of the dialog.show calls, plus the comment that says the dialogs share the tag. ContactsActivity needs the same treatment for its guard, its show call and its comment. On the test side, TransferTest assigns AccountActivity.TAG2 to its tag variable, AccountTest passes it to dialog(...) and dialogContent(...) in several places, and ContactsTest uses ContactsActivity.TAG3 the same way. All of these move to TAG. Any other references elsewhere in the project would fail to compile, so the build itself will flag anything I miss.

No runtime behaviour should change, because the string value stays the same. The one-dialog-at-a-time guard keeps working because the check and the show call in each method still use one shared tag. The existing tests are the right safety net. They find dialogs by this tag, open a service, navigate back inside the dialog, and wait for the contact dialog to disappear after saving. If those still pass against the renamed constants, fragments are still being registered and found under the same tag.